The moving-alert screen's code is hard to read, and the same clutter appears in the other alert screens. The method that greys out and disables the push button is called openBindMobile. Its name says nothing of what it does, and callers cannot tell why it runs when a setting reply arrives. There are leftover lookups whose results are never used, a list that is allocated and then thrown away at once, and switch toggles written as a ternary. The wanted outcome is cleaner code with exactly the same behaviour, so that later changes to the alert logic are safer to make.

In MovingAlertActivity, every AlertSettingRequestResult is handled by first calling openBindMobile(). That method sets pushButton to not clickable and gives it the seekbar_push_button_off background. It never opens anything, and it has nothing to do with binding a mobile number. A reader who sees it next to the hasBoundUser check in onChanged could easily think the two are connected. VibAlertActivity has the same method and calls it in the same place. Its comment about seekBarTouched also refers to openBindMobile by name.

I'll rename the method to disablePushButton in both activities and update that comment. The method is public, so before I finish I need to search the project for any other callers. Keeping the old name alongside the new one would only leave the misleading name in place. The rename itself has no behavioural effect.

The rest is dead code and noise.
- applyWarningView builds an ArrayList with capacity 5 and then overwrites it with warningView.data right away, so the null check only ever sees data. Assigning data directly keeps the early return for a null list exactly as it is. The same throwaway allocation exists in VibAlertActivity and LowAlertActivity, and with it gone the java.util.ArrayList import goes too.
- initTitleBar looks up title_right_txt into a TextView that is never used. LowAlertActivity and AlertSettingActivity do the same. findViewById has no side effects I rely on here, so these lookups can go.
- The locals ib_back and ib_share become backButton and rightButton.

The switch rollbacks write setChecked(x.getChecked()?false:true). I'll replace these with the negation, which gives the same value and matches the OUTS branch that already uses it. In onChanged, the parameters ws and result become wiperSwitch and checked. "result" is easy to confuse with the RequestResult handled a few methods away, and with no bound user the switch is reset to !checked. In onReplyValidData, the cast results are only passed straight on, so I pass the casts directly.

A few small, related cleanups elsewhere also preserve behaviour:
- LowAlertActivity passes a literal 3 as the AlertDialog theme while this file uses AlertDialog.THEME_HOLO_LIGHT. I'll switch to the constant, which should be the same value, but I'll confirm that rather than assume it.
- checkState == true becomes plain checkState.
- The requestCode field in the two delay TimerTasks becomes operationId. It is passed to requestAlertStatus and requestSetResult, not to an Android request-code API, so the old name is misleading.
- The local named requestAlertSetting inside BaseActivity.requestAlertSetting has the same name as its method, so it becomes request.

The main risk is a behaviour slip. The negation has to read the current state at the same moment the ternary did. The null-data path in applyWarningView still has to return early. Nothing else may start depending on the button becoming enabled.

A test should feed an AlertSettingRequestResult to onReplyValidData and check that the push button ends up unclickable with the off background. It should also cover:
- Failure statuses 2, 3 and any other value on the OUTS and OUT items, which should re-enable the switch and flip it.
- applyWarningView with null data, which should leave the screen unchanged.
- onChanged on the mobile switch with hasBoundUser == 0, which should revert the toggle and send no request.
- Turning mobile alerts on, which should reset the switch without sending a request.
- Turning mobile alerts off, which should send a request for the OUT item.